The lookup methods in Shake2019DAO (getShake2019GiftByRequestId, getShake2019GiftById, getLstShake2019GiftById, getLstTransGw) swallow exceptions silently in empty catch blocks. When a query fails, nothing is logged. Failures should leave a trace in the logs so they can be diagnosed.

Each of these four methods wraps its query in a try whose catch block is empty, with DAOFactory.closeSessions() in the finally. When the query throws, the caller gets the method's fallback result, which probably looks the same as "nothing found", and the log has no record of the failure. The only logging is the "ok" info message on the normal path, so a broken query cannot be told apart from an empty one. The same silently swallowed exceptions are being fixed in the other DAOs at the same time.

The smallest fix is to log the caught exception, with the method name and the throwable, in each catch. I am keeping the control flow, the return values and the session cleanup as they are, so callers see no change in behaviour. The other DAOs use log.error. I use log.info here, matching the level already used in this class, though error would arguably be the better level. A test should force a query to throw and check two things: the method still returns its fallback, and an entry containing the method name and the stack trace is written.